The audio player screen's helper methods and its metadata callback class carry opaque, numbered names that say nothing about what they do. This makes the track-info flow hard to follow and hard to change safely. The helpers and the callback should get descriptive names that match what they do. The same naming should apply across the sibling player screens, so the flow reads the same way everywhere.

Today this screen exposes four static pass-through helpers with numbered names: access$3300 forwards to onTrackResult, access$5300 to clearTrackInfo, access$5100 calls showTrackInfo with the info fields (title, artist, album, year, comment, source), and access$5500 to endLookup. newMetadataCallback builds an instance of a class whose name ends in "$17". The behaviour is fine. The names are the problem: a reader can't tell what each helper does without opening it. I'll rename the helpers to handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup, keeping their bodies and signatures. The callback becomes a standalone named metadata callback class that calls them. I'm renaming rather than inlining the calls because the callback lives outside this class and reaches clearTrackInfo, showTrackInfo and endLookup only through these static entry points.

Every caller has to change with this. That includes the callback, which clears the info, fills the fields, blanks artist, album and year when track is null, updates the display, sets trackInfoRequested before finishLookup and showDialog(2), and removes dialog 3 first. Sibling screens need the same renames. A test should check that this order is unchanged and that a null track still shows the dialog.